The carousel product adapter finds the children of its sponsored card and "see more" card through `t.i`, a helper with an unclear name imported from the fragment package. That package has nothing to do with view binding, so readers cannot tell what the call does, and the code depends on a fragment-library detail that could change without warning. The lookups should use the view binding library's standard child-lookup call, so the intent is obvious and the dependency is on a supported API. Behaviour must not change: the same views are bound, and a missing child is still reported by its id.

When `CarouselProductAdapter` builds its view holders, it inflates a layout and checks each required child in order. For the sponsored card these are `sponsored_button`, `sponsored_logo_iv`, `sponsored_title` and `yellow_mark_iv`. For the see-more card they are `ic_more_iv` and `see_more_tv`. Before each check it sets `missingId`, so the error raised when a lookup comes back null names the first child that is missing. Every lookup goes through `t.i(view, id)` from `androidx.fragment.app`. The name says nothing about what it does, and it ties a binding concern to the fragment library.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the supported call for this. It searches the view's descendants for the id and returns null when nothing matches. That is the contract the null chain already relies on, since it only needs a view or null. I still need to confirm that `t.i` does the same descendant search, and not something narrower or wider, so the swap changes nothing. I considered adding a small local wrapper, or calling `view.findViewById` directly. A wrapper would just be another helper with its own name. The viewbinding call states the intent and matches what the other binding classes are moving to. The import moves from the fragment package to `androidx.viewbinding.ViewBindings`. The view binding artifact is probably already on the classpath, since `ViewBinding` is used elsewhere, but I'll check the module's dependencies.

The rest of each holder factory stays as it is. The casts stay (`AppCompatTextView`, `ImageView`, `TextView`, and the `ConstraintLayout` or `LinearLayout` root). So do the constructor arguments to `SponsoredCardBinding` and `LinearIconTextBinding`, and the `missingId` ordering. Other classes that build bindings by hand use the same helper. These include the voice trust-mark sheet, the basket minimum-amount sheet, the tooltip sheet and the tab bar item view, and they get the same treatment. Other call sites probably exist too, so I'll search for remaining uses of the helper before I'm done.

A test should inflate both view types through the adapter. It should check that the right holder type comes back and that the binding fields point at the views with the expected ids. It should also use a layout that lacks one required child, such as `sponsored_title`, and check that the error names that id and not a later one. That pins down both the lookup behaviour and the first-missing reporting.